The valU payment code builds its requests and reads its responses with old field names. There are snake_case fields like mobile_number and opaque slots like value, category and count, and the tenure-inquiry response type has a generic name. The same is true across the other BNPL providers in the SDK. We want valU, and its Forsa siblings, to use descriptive camelCase fields that say what they carry, such as down payment, gift card amount and cash-back amount. We also want typed flows instead of Any. This makes the payment screens easier to read and harder to misuse.

In PayValuViewModel, inquiry() formats the mobile number and builds a ValuTenureInquiryRequest. It passes the token as paymentToken, the number as mobile_number, and "0" for value, category and count. The comment above that call only says these three are always "0", which tells a reader nothing about what they mean. The EKYC path builds ValuEKYCRequest with mobile_number too. The result lands in valuTenuresInquiry, a MutableStateFlow of TenuresInquiryResponse. That name does not say it belongs to valU. The request and response models are being renamed elsewhere: mobileNumber, downPayment, giftCardAmount and cashbackAmount on the inquiry request, and a ValuTenuresInquiryResponse type. So this view model has to follow, or it stops compiling.

The change here is mostly mechanical. I swap the import to ValuTenuresInquiryResponse and retype the flow. I use the new named arguments and rewrite the comment so it says down payment, gift card and cash back are the fields always sent as "0". The values stay the same: still "0", and still the formatted number without its prefix. Behaviour should not move. The one real risk is the wire format. If the renamed Kotlin properties have no serialization annotations mapping them to the keys the server expects, the JSON changes silently. The request models still need a look for that. I am not changing the send-zero defaults, because that is a product decision outside this rename.

Other files move in step. ValuOptionsViewModel swaps its Any flows for PayCardResponse, ValuConfig and ValuTenuresInquiryResponse, and ValuSource takes identifier, tenure and downPayment. ForsaViewModel gets a typed pay-response flow and renamed ForsaSource fields. A test should serialize ValuTenureInquiryRequest and ValuEKYCRequest built by these paths. It should check the exact JSON keys and that the three amounts are "0".